Across the timeline and audio-editor code, imports are renamed with misleading `as` aliases. Compose's `Dp` is called `SizeState`, `Density` is called `ScreenDensity`, and `CoroutineScope` is called `EffectScope`. `State` is even imported twice under two aliases. A reader has to decode the aliases before trusting a signature. The types should appear under their real names so the code reads plainly. Behaviour must stay unchanged.

`ScrollToItemEffect` takes a `ScrollState`, a `Density`, a `State<DragAnchorMode>` and a `State<Dp>`, and it implements `suspend (CoroutineScope) -> Unit`. None of that shows at a glance, because every one of those types is imported under an invented alias. `State` is imported twice, as both `StateHolder` and `ReadableState`. So `modeFlow` and `sizeFlow` look like different kinds of holder when they are the same type. `Dp` aliased as `SizeState` is the worst case: it suggests a state object where there is only a plain size value. The fallback branch calls `scroll(ScrollPriority.Default)`, which hides that this is `MutatePriority`.

I'll drop every alias in favour of plain imports. I'll collapse the duplicate `State` import into one. I'll rewrite the constructor parameters, the supertype, the `invoke` signature and the `MutatePriority.Default` call to use the real names. I could instead rename the aliases to something clearer, but there is no name clash that needs an alias in the first place. The `when` on `modeFlow.value.ordinal` and its animations stay as they are.

The same pattern exists in the sibling lambda classes and in the drawing code. There, `DragAnchorMode` is aliased as `ExportAction` and `TrackType2` as `TrackType`, and each use site has to switch to the real name. I still need to check for alias collisions in the remaining files. The change is purely nominal, so a clean compile is enough to confirm it.